ResultMapper still depends on opaque helper classes (oe.h_2, oe.k_2) for URI decoding, URI string encoding and the parameter-quote pattern. These need to go through the library's own ical4j Uris and Strings utilities, so that the mapping modes are readable and maintained against supported code.

Today, mode 8 turns a URI into a string with oe.h_2.d, fetches a Pattern from k_2.a, and wraps the result in double quotes, or returns an empty pair of quotes when the string is null. Mode 15 encodes a String with oe.h_2.a. The intent of each call is unclear from its name. The plan is to express mode 8 as Uris.decode of Strings.valueOf on the URI, take the pattern from Strings.PARAM_QUOTE_PATTERN, and make mode 15 Uris.encode. I still need to confirm that these behave like the old helpers, especially whether decode can return null, since the quoting logic depends on that.

The pattern local in mode 8 stays unused, as before. Keeping it costs nothing, but I should check whether it was meant to be used for matching. The k_2 import goes away. Other files that call the oe helpers probably need the same switch. Tests should check that mode 8 returns the decoded value in quotes for a normal URI and "\"\"" for a null result, and that mode 15 encoding matches the old output for strings with reserved characters.